The custom week view in the calendar screen is nearly impossible to read or maintain. Its drawing hooks are named i, j, k and l, and it reads state through single-letter fields such as q, p, r, b, c, d_4 and o. Some letters mean a method in one place and a paint in another. The calendar base classes now expose descriptive hook and field names, and the month view, year view and main activity are moving to them too. The week view should use the same names, and its drawing behaviour should stay exactly as it is.

Right now CustomWeekView extends WeekView and overrides four hooks with unclear single-letter names. i() copies d_4's text size into solarTermPaint and computes circleRadius from min(q, p). j() draws the scheme dot, and it picks white or gray depending on whether o.indexOf(calendar) equals v. k() draws the selected circle with paint i. l() draws the today circle, the scheme badge and the day and lunar text, using paints b, c, d_4, e, f, g, j, k, l and m against the baseline r. The same letters mean different things depending on where they appear: j and k are hooks, but inside l() they are paints. That makes every edit risky.

The base classes now offer descriptive names for the same members. The hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields include mItemWidth, mItemHeight, mTextBaseLine, mItems, mCurrentItem, mSelectedPaint and the family of month, scheme, selected and current-day text paints. Every override carries @Override, so the override names must match the base exactly. I am not adding local aliases or wrapper fields. That would duplicate state the base class owns, and the confusing letters would still be there, so I rename every reference in place.

The main hazard is mapping each letter to the right paint. I confirm it from how the letters are used. c is the other-month fallback for day text, so it is mOtherMonthTextPaint. f is the other-month lunar fallback, so it is mOtherMonthLunarTextPaint. d_4 is the current-month lunar paint, so it is mCurMonthLunarTextPaint. g is the scheme lunar paint. j is the scheme day paint. b is the current-month day paint. l and m are the current-day day and lunar paints. k and e are the selected day and lunar paints. In the weekend branch all six paints get 0xff489dff, so their order does not matter. In the non-weekend branch c and f are set in the opposite order from the weekend branch, so I check each colour against the right paint. Both other-month paints get 0xffe1e1e1, and the current-month lunar and scheme lunar paints get 0xffcfcfcf.

Behaviour must stay the same, including the odd parts. circleRadius still divides by 11 before multiplying by 5, so an 88-pixel cell gives 40. The selection check still returns false when mItems is null. It also still relies on indexOf finding only the first equal entry. The week view has no y argument. The dot therefore sits at mItemHeight minus three scheme margins, and the day text is lifted by the negative offset -mItemHeight / 6 from mTextBaseLine. Solar-term precedence over the month test in the plain branch is unchanged. The doc comments and inline comments mention q, p, r, o, v and d_4, so they need the new names as well.

This has to land together with the matching renames elsewhere. In CustomMonthView the hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. CustomYearView gets onDrawMonth and friends. In CalendarMainActivity, d, f and the call f(...) become mThemeColorG, mNormalTextColor and setConfigs. Other custom calendar views or callers probably rely on the old letters too, and those need a search.

Compiling against the updated base class is the first check, because any missed override fails at @Override. Beyond that, a test should pin down the following. circleRadius is 40 for an 88-pixel cell. The dot is white only when the cell's index in mItems equals mCurrentItem, and gray otherwise, including when mItems is null. A weekend current-month cell turns all six paints blue, and the next ordinary cell restores their grey values. An other-month day with a solar term uses solarTermPaint for its lunar text.